In DBBaseData, the parameter names of setNodeRenameEnabled and setTableEditEnabled are swapped relative to their getters and the maps they write to. Rename them so each setter describes its key the same way its getter does, and readers are not misled.

Right now setNodeRenameEnabled takes a parameter called action and stores it as the key in nodeRenameEnables. Its getter, isNodeRenameEnabled, reads that same map by nodeType. setTableEditEnabled is the reverse: its parameter is called nodeType, yet it writes into tableEditEnables, and isTableEditEnabled reads that map by action. The two names look like they were swapped between the neighbouring setters. Behaviour is unaffected, since both are plain ints passed straight to put. The problem is that a caller reading a signature may pass the wrong kind of constant.

The fix is to rename each parameter to match its getter: nodeType for node rename, action for table edit. I am not renaming the methods or adding typed keys, because callers rely on the current signatures and the only issue is naming. Java call sites do not depend on parameter names, so nothing else should need to change. Javadoc elsewhere that refers to these parameters probably deserves a quick check. A test would only confirm that a value set through each setter comes back unchanged through its getter for the same key.